The contact tests for the org tree, the profile screen and the contact picker do not follow a user's path. They seed a login and organizations through internal calls, read rows from the DAO, and start screens from intents built by hand. They never prove that tapping through the app actually gets there. I want each of these screens reached the way a user reaches it: log in on the login screen, then tap the contacts tab's organization or user row, a tree row, or the Meetings start button. That way a broken link between screens fails a test.

Today the tests build their starting state underneath the UI. OrgTreeTest calls loginWithOrgs, pulls an Organization out of OrganizationDao and starts the tree from there. PersonalInfoTest logs in the same way, requests domain settings and looks the user up with UserManager before opening PersonalInfoActivity. ContactTabTest starts a sync and polls UserDao until enough users exist. Nothing in these tests checks that a tap on the contacts tab or the tree really starts the next screen with a usable intent. A regression in those hand-offs would pass silently. The other test files are moving to a screen-driven login (AppTestHelper.loginWithScreen). They need shared navigation steps in ContactTestHelper so each test does not repeat them.

For the tree, the entry point is the organization header row. headerRow already finds it. openTree clicks it, takes the main activity's next started intent through shadowOf, and builds EmployeeTreeActivity from that intent. This way the intent the app itself produced is what gets exercised. For a profile from the contacts tab, I wait until the user's row appears in contact_list_view and use performItemClick on it. Then I build PersonalInfoActivity the same way. headerRow currently takes a MainActivity, but only needs findViewById on contact_list_view, so I widen it to any Activity. That lets other screens that host the same list reuse it.

The tree row lookup and tap currently live in OrgTreeTest as the package-private rowOf and tap. I move them here as treeRow and tap so PersonalInfoTest can walk a tree path too. I keep the trick of reading the adapter directly, because the ListView's own count only catches up at its next layout. I change the match from equality to startsWith. The displayed ContactModel name for a unit or employee probably carries more than the bare name, and a prefix lets the tests name rows plainly.

The tree overload of openProfile taps each name in turn. Tree expansion is asynchronous, so it then waits until the tree activity actually has a started intent before building the profile. Without that wait, getNextStartedActivity could come back null.

The picker is the hardest path. After the screen login, I click main_fab. The bottom list is a RecyclerView that has no children until it is laid out, so I measure and lay it out at a fixed size before clicking child 4, the Meetings entry. That index ties the helper to the fab's menu order, and I note it with a comment. From the VoipHistoryActivity it starts, I tap tv_start_voip_conf. That start goes through startActivityForResult, so I wait on peekNextStartedActivityForResult and build UserSelectActivity from that intent. The login user should already be picked there.

With these helpers in place, OrgTreeTest drops its org, tree, rowOf and tap along with the DAO and Organization imports. PersonalInfoTest and ContactTabTest replace their seeding with the screen login. Each test should then pin down three things: the screen reached by tapping really is the expected activity, its content shows the seeded organization, unit or user, and the picker opens with the current user preselected. A failure in any tap-to-launch step should now surface as a test failure rather than being bypassed.